When a connection is wrapped for network tracking, asking for a header by an index past the last one crashes the caller. The plain HttpURLConnection returns null in that case. The wrapped connection should behave the same way, so that apps iterating headers keep working.

The wrapper InstrumentedHttpURLConnectionImpl forwards getHeaderField(position) straight to urlConn.getHeaderField(position). It declares the return type as a non-null String. The platform HttpURLConnection returns null when the index has no header, and a connection that has no headers at all returns null even at index 0. Because the override is declared non-null, Kotlin probably inserts a null check on the platform value, and that check throws instead of passing null on. Code that walks headers by index until it gets null is therefore broken only when tracking is on. The fix is to declare the return type as String?. Converting null to an empty string would be the wrong fix, because callers stop their loops on null.

The test class gets a second case. It builds a bare anonymous HttpURLConnection whose connect and disconnect do nothing, so no headers ever exist. It wraps this with a null third argument and asserts that getHeaderField(0) returns null. The class comment is widened to say the tracked connection answers the same way the plain one does. The other getHeaderField overload is probably worth the same check, but this test only covers the positional overload.